The shared HTTP client that the app builds for its API calls currently accepts whatever certificate a server presents and treats any hostname as a match. Connections should instead complete only when the server's certificate chains to an authority the device already trusts and the certificate actually matches the host being contacted. Callers should keep using the same client factory without any change on their side. Servers with properly issued certificates must keep working as they do now, and a handshake that fails verification should surface as a connection error.

Today `getUnsafeOkHttpClient` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty and `getAcceptedIssuers` returns an empty array, so no chain is ever rejected. On top of that, the `HostnameVerifier` set on the builder returns true for every host and session. Neither certificate nor name is checked at any point, and that is the behaviour I need to change.

I'll keep the existing shape: the anonymous trust manager, the `SSLContext` setup and the builder wiring. I'll have the trust manager delegate to the platform's default one, taken from a `TrustManagerFactory` created with the default algorithm and initialised with a null `KeyStore`. Both check methods then forward to it and declare `CertificateException`, and `getAcceptedIssuers` returns its issuers. For hostnames, OkHttp already ships `OkHostnameVerifier.INSTANCE`, so the custom verifier just calls that instead of writing my own matching. I could drop the custom pieces and let OkHttp's defaults apply. Delegating keeps the method's signature and the rest of its setup intact, and it touches less of the surrounding code. Taking `getTrustManagers()[0]` and casting it assumes the first manager is an X509 one. That holds for the default factory on Android, but an unexpected type would throw inside the existing try block, so I want to check what that block's catch does.

Any endpoint that relied on a self-signed or mismatched certificate will now fail. I still need to look at which hosts the app talks to, and whether other callers of this factory expect that. I also want to confirm that the builder's `sslSocketFactory` call passes this same trust manager, so OkHttp's own checks line up with it. Tests should cover three cases. A host with a chain the platform trusts must succeed. A chain from an unknown authority must fail the handshake. A valid certificate presented for a different hostname must be rejected by the verifier.